On the older list screens (the DianBo video list, the three FUWULIST lists, and My Paike), a pull-to-refresh that cannot reach the server never ends. The list keeps showing "正在刷新...", stays stuck in its refreshing state, and says nothing to the user, so they can't tell what went wrong or try again. A failed refresh should end: the header should let go, a short message should say the refresh failed, and the user should be able to pull again. This needs regression coverage so it doesn't slip back.

On these screens a pull sends the request through AppConfig.Commen_Url with MyOkHttp. The layout is only told to finish refreshing from the success path. When the request fails, nothing calls the finish, so the header keeps its "正在刷新..." text and the layout stays in refreshing mode. Nothing is toasted either. I'll probably make each failure handler finish the refresh and show a toast, as the success handlers already finish it. That is simpler than wrapping every request in a timeout. The fix belongs in each activity's onFailure, not in a shared layer, because each screen owns its own refresh layout. I also still need to look at the news list on MainActivity and the comment load-more, since the same gap likely exists there.

To test this offline, OlderSteps gets pullOffline. It points Commen_Url at a closed local port for the length of one pull and restores it in a finally block. It also gets shows(), which walks the view tree looking for a TextView with the given text.

In this test file, a private helper first lets the freshly set-up activity go idle for two seconds, so its initial load has settled. It then records ShadowToast.shownToastCount(), pulls down offline on the given refresh layout, and asserts two things: the refreshing text is gone, and exactly one more toast was shown. I run it over DianBoActivity ("wsp"), FUWULISTActivity, FUWULISTActivity2 and FUWULISTActivity3 (all with "mlyx"), and MyPaikeActivity after logging in. Counting the difference in toasts, rather than checking their text, keeps the assertion from depending on the exact wording.